In the visit appointment list, the next-visit date turns red when the visit is overdue. When the list scrolls and a recycled row shows a visit that is not overdue, its date can stay red. Dates that are not overdue should always show in the normal text colour.

Right now convert() sets the date text on item_tv_four and checks DateUtil.isBeforeNow on the parsed next-visit time. When the visit is overdue it sets the colour to application_red. There is no else branch. BaseQuickAdapter recycles view holders, so a row that once showed an overdue date keeps its red colour when it is rebound to a later date. The fix has to restore the colour when the date is not overdue.

I don't want to hardcode a colour resource for the normal state, because that could drift from whatever the layout defines. Instead, the first time a view is bound, I store its original ColorStateList as a tag keyed by R.id.item_tv_four. In the non-overdue branch I set that stored value back. Storing it only when the tag is null matters: it makes sure I never save red as the default after the view has been recoloured. A test should bind an overdue item and then a future-dated item to the same holder, and check that the second shows the layout's original colour.